In the subject list screen, when loading the next page fails (a network error, or a response whose items list is missing), the list stays stuck in its loading state and the page counter has already moved ahead. The user cannot retry, and the next attempt skips a page. A failed load-more should show as failed, allow a retry, and keep paging correct.

Right now both `onError` callbacks in `SubjectFragment` just print the stack trace and stop the swipe spinner. `parseData` only adds data when `homeGoodsListBean` is non-null and `data.items` is non-null; otherwise its own comment says datas and the adapter are left alone. Probably `pageNo` is incremented before the request goes out, so a failed load-more leaves it one page ahead. The adapter's load-more footer is never told the load failed, so it likely keeps spinning and won't trigger again.

I'll add one helper that rolls back `pageNo` and calls `adapter.loadMoreFail()`. I'll call it from both error callbacks and from a new else branch in `parseData`, and update that comment. It must do nothing when `pageNo` is 1, because that is the initial load or a refresh, where there is no footer and no page to roll back. It also needs a guard for a null `adapter`, since an error can arrive before the adapter exists. A test should check that after a failed page-2 load `pageNo` is back to 1, `loadMoreFail` is called, and a first-page failure leaves `pageNo` unchanged.